The settings test for the daytime cleaning dialog relies on fixed times: midnight as the stored default and 7:45 as the picked time. Whether those times count as today or tomorrow depends on the real clock, so the test result can change with the time of day it runs. It should pass the same way whenever it runs, while still checking stored values, the single alarm, its trigger time and its daily interval.

Right now the test turns on the memory cleaner and expects the first daytime alarm at Phone.next(0, 0), relying on whatever the preferences hold by default. It then sets the picker to 7:45 and expects the alarm at Phone.next(7, 45). The old Phone.setTime helper changed SystemClock, but Robolectric keeps the real wall clock for Calendar, so that approach cannot pin the time. The test therefore runs against real "now". When the test's clock reading and the app's land on opposite sides of a fixed time such as midnight or 7:45, they disagree on today versus tomorrow. My fix is to keep every time clearly in the future instead of faking the clock. A new Phone.hourFromNow returns the current hour plus an offset, wrapping with % 24.

Before the dialog opens I store daytime_hour as one hour from now with minute 30, so the first check no longer depends on the default. I pick two hours from now at minute 45 in the dialog. Both targets stay at least about half an hour ahead, even across midnight thanks to the wrap. The assertions compare against Phone.next with the same values and still cover the one scheduled alarm and INTERVAL_DAY. The power tests used setTime too, so they need the same rework, and setTime with its SystemClock import goes away.